On the branch-wise fees collected report, paging misbehaves. When the user swipes to the end of the list, the next page can be requested more than once if the finger moves again before the first answer arrives. A later page that comes back empty wipes out the rows already shown and replaces them with "Data Not Available". A response with no Data array at all breaks both the student and branch pickers and the report, when it should simply say nothing is available.

The fix should produce:
- one request per page,
- already-loaded rows that stay on screen,
- clean "Not Available" messages.

The report detail's scroll listener fires on every scroll frame. Once the last item is visible and `totalSize` differs from `ReportArray.size()`, it increments `pageCount` and calls `getReportDetail`. Nothing marks a request as outstanding, so a second frame at the end before the answer returns asks for yet another page. The success handler has two more problems. It reads `Data` with `optJSONArray` and calls `length()` on the result, which is null when the key is missing. It also treats any empty array as "no data", whichever page it was, so it hides `llHeader`, shows `llNoData` and drops the adapter even when twenty rows are already on screen. The student and branch look-ups in `BranchWiseFeesCollectedReport` call `length()` the same way.

For the duplicate request, I'm using a plain `loading` boolean. It is set when `getReportDetail` starts and cleared when the answer arrives, and the listener checks it before incrementing. Detaching and reattaching the scroll listener would also work, but it is clumsier. Comparing `pageCount` against the number of rows loaded gets ambiguous after a failure, because the existing comment relies on `pageCount` already being bumped so a retry asks for the same page. The error path needs a look: `loading` has to be cleared there as well, or the list would stop paging after one failed request.

For empty pages, the no-data state should apply only when `pageCount` is 1. A later empty page just leaves the current rows and header alone. Null checks on the `Data` array in all three handlers let a missing array fall through to the existing "Not Available" branches.

The tests are the part I'm writing here. Robolectric's `scrollBy` needs to behave like a real swipe, so I'm adding a helper that scrolls in small steps until `findLastVisibleItemPosition` reaches the last adapter item. A fixed screen size keeps the first page from fitting entirely, so reaching the end takes real scrolling. One extra small scroll before `settle()` reproduces the double swipe. The server should then have handled exactly four calls: the two look-ups and two pages. The list should hold 21 rows, with row 20 showing receipt 1034.

In the same test, a second search with the server answering an empty `Data` array and `TOT_RECORD` 21 should leave 20 rows, the header visible and the no-data view gone. A separate test has all three endpoints answer without any `Data`. It then checks that the student and branch pickers show their "Not Available" dialogs and that the search shows "Data Not Available".